Choosing a region stores its configuration and language, but none of its media is ever queued for download. Importing a .kolo file that is not a configuration overwrites the stored one and still opens the main screen as if it worked. It should leave the current configuration alone, show the error and close. Picking "Default" in the language list should also be tracked as the language actually applied, without breaking. Regions are meant to arrive with their films and chapters ready, and a bad file must not wipe a working setup.

Today `downloadMedia()` only calls `KoloConfiguration.getKoloConfiguration()` and drops the result, so a region's `Media` never reaches the downloader. I'll copy that list into a fresh `KoloPlaylist` and hand it to `DownloadPlaylist`, the same path playlists already take, rather than calling the download service from this activity. In `DownloadPlaylist` the started download has to describe the resolved asset, so it builds a `KoloMedia` from `assetDetails` and keeps the original item's type and service fields.

For imports, the current code calls `saveConfig(json)` as soon as the text is non-empty. It calls `mainAndFinish()` after the whole try/catch, so even a failed read ends on the main screen. I'll build a `KoloConfiguration` from the json first, so a file that is not a configuration probably throws into the existing catch before anything is stored. Then `mainAndFinish()` moves inside the success path, and the catch shows its toast and calls `finish()`. `AuthorizationActivity` has the same shape and gets the same fix.

In the locale switcher's `switched` callback, the "Default" entry passes a marker locale with no ISO 3 code, which the tracking call probably can't handle. After the switch, `Locale.getDefault()` is the language actually in force, so I'll track that instead. Tests should check that picking a region stores it, sets its language, queues every media item and opens the main screen. They should also check that a bad .kolo file leaves the stored configuration unchanged, and that "Default" goes back to the system language.